The calendar popup's weekday header no longer builds against stock OpenJFX. CalendarContent, a subclass of DatePickerContent, relies on members that OpenJFX keeps private. The header should still show localized weekday names, starting from the locale's first day of week and in upper case.

CalendarContent extends DatePickerContent and, when it refreshes the header, loops `daysPerWeek` times. Each pass formats a date from a 2009 anchor, shifted by the locale's first day of week, using `weekDayNameFormatter`, and sets the upper-cased name on `dayNameCells.get(i)`. All three of those members are private in OpenJFX, so the subclass cannot compile. The same kind of problem shows up elsewhere in this port: a patched-JavaFX method in the text area, and a final `commitValue` in the spinner.

Reflection would reach the private fields, but it is fragile. Instead I find the cells by their `.day-name-cell` style class with `lookupAll`, copied into a list. I rebuild a formatter with the "ccc" pattern, which is the one DatePickerContent uses. One catch: `lookupAll` returns nothing until the scene graph is built, and it may not preserve the same order. So I bound the loop by `Math.min(7, size)`. The order of the cells still needs checking. A test should pin down that the header starts at the locale's first day, shows upper-case names, and that the method doesn't fail when there are no cells yet.